The contact list fragment no longer builds against the current fragment base class and contact list presenter. The base class now asks subclasses for the screen name and layout through overridable functions rather than properties. The presenter now exposes "at least one item exists" as a function, the tag list as a property, and the matching contact ids as a nullable long array. The contact list should compile again and behave exactly as before: same analytics screen, same layout, same filtering and status-dialog flow.

Right now `FragmentContactList` overrides `screenName` and `layoutResId` as Kotlin properties with getters. Sibling fragments like `FragmentContactDetails` and `FragmentContactsTabbedList` are moving to `getScreenName()` and `getLayoutResId()` function overrides, so `FragmentBase` probably declares these as functions now. This class's property overrides have nothing to match. The same kind of mismatch shows up against `PresenterContactList`. The loading observer reads `isAtListOneItemExists` as a property, but it has become a function. The `tags` getter calls `getTagList()`, but the list is now reachable as the `tagList` property. `onContactStatusItemClick` stores the result of `getIds` in a `List<Long>`, but the presenter now hands back a `LongArray?`.

I'll fix each call site to match the new shape and leave the logic alone. The returned values stay `AnalyticsScreens.ContactList` and `R.layout.fragment_contact_list`. The observer condition keeps its `itemCount > 0 ||` check. The tag loop still collects the ids of selected tags. I'm keeping `ids` as `LongArray?` instead of converting it back to a list. Converting would add a copy and hide the nullability the presenter now reports. The downside is that the code which consumes `ids` further down in `onContactStatusItemClick` still needs a look. Whatever receives it, probably a status dialog or its arguments, has to accept an array and cope with null. It must not assume a non-empty list.

A test should check that the fragment still reports the ContactList screen and inflates the contact list layout. It should also check that the loading observer still skips to `updateUI` once items exist. Finally, tapping a contact's status item should still work when the presenter returns null or an empty array for the current query, tags and match type.